Several AppConfig settings have names that say the wrong thing. The per-request page size is called maxItems, the request-failure code is called requestTimeout, and the site and client-type parameters are called channel and platform. Code that pages lists or reads these settings is confusing as a result. Rename them so each name states what it means, and keep the app's behaviour exactly as it is.

AppConfig.maxItems is really the page size. It is sent as the pagesize query parameter, used as the limit on the local message query, and compared against each reply to decide whether load-more stays on: Opinion and MessageFragment turn it off when a page is short, and ResultDetailFragment keeps it on when page.size() >= maxItems. Calling it maxItems suggests a cap on the whole list, which misleads anyone changing paging. In the same way, requestTimeout is sent for parse errors and server-reported failures as well as timeouts. So I rename these to pageSize, requestFailed, siteId and clientType. I rename them rather than add aliases, so no two names for one value can drift apart.

This is a pure rename. Every reader and writer has to move, including comments and the tests that change the field and restore it afterwards. In this test that means the saved field, tearDown, the message-centre test that sets the page size to 2, and its restore before the offline relaunch. Handler switches that match requestTimeout probably need a look too. The existing paging tests should still pass with only the field renamed, which confirms the behaviour is the same.